WifiScanner keeps a running flag and an isRunning() query that nothing needs any more. The flag only mirrors whether the scan callback was last posted or removed, so it is dead state that can drift from reality. Remove it while keeping pause and resume behaving as they do now.

Right now WifiScanner sets a boolean `running` to false in pause() and to true in resume(), and exposes it through isRunning(). The real scheduling lives in the Handler. pause() calls removeCallbacks(this), and resume() removes any pending callback and then posts itself again. The flag is only a shadow of that, and it is never consulted inside the class. I expect no caller of isRunning() remains, but I still need to search the project to confirm before I delete the method, or the build breaks.

I could try to make the flag more accurate, for example by tracking whether run() reschedules itself. That would add complexity for a value nobody reads. Deleting it is simpler and removes a place where state can disagree with the Handler. pause() and resume() keep their Handler calls unchanged, so resume still cancels before posting and avoids double scheduling. A test should check that resume posts exactly one callback, even when called twice, and that pause removes it.